Analytics events report the wrong sport name for some games. Today the name comes from a fixed mapping of a few sport ids, and any other id is labelled "cricket". The sport name sent with events should be the selected game's own slug, so that newer games are reported correctly.

Right now getSportName in AnalyticsTracker switches on getSportId(). It returns "football" for 10, "kabaddi" for 34 and "nba" for 39, and "cricket" for everything else. So any sport added later, or an unknown id, is silently reported as cricket, which pollutes the event data. The games the app actually holds already carry a slug, so I want to read it from there instead of keeping a second hardcoded list. I'll get the current game through ConfigProvider().getGameConfig() and return its getWLSSlug(). This needs an import of GameConfig.

The edge case is when no game config is available. I'll return an empty string instead of defaulting to cricket, so bad data shows up rather than being mislabelled. Callers of getSportName may assume the result is never empty, and that still needs a look. The slugs for the existing sports may also differ from the old literals, which would change reported values, so that needs checking too. A test should pin down that the selected game's slug comes back unchanged and that a null config gives "".